Several handler methods in the authentication controller have names that don't match what they do. The password-forgot "request code" handler is called getClientById, and the "validate code" handler is called requestPasswordForget. Other handlers have a misspelling (addParrairage) or start with a capital letter (AccountCreatedConfirm). These misleading names make the controller hard to read and hard to search. Each method should get an accurate, conventionally cased name, and endpoint paths and behaviour should stay exactly as they are.

In the controller, the method on "passwordforgot/requestcode/{userName}" is named getClientById. It only calls authService.passwordforgetRequest and maps the result to a ResponseEntity. The method on "passwordforgot/validatecode/{phone}/{code}" is named requestPasswordForget, but it calls validatePasswordForgotCode. The two names are effectively swapped or just wrong. addParrairage misspells the parrainage it delegates to. AccountCreatedConfirm breaks Java's lower-camel-case convention for methods. I'll rename these to requestPasswordForgotCode, validatePasswordForgotCode, addParrainage and accountCreatedConfirm so each matches its route and the service call it makes.

Spring routes by the mapping annotations, not by method names. So the URLs, path variables, request bodies and status mapping stay the same, and no client-facing contract moves. I'm doing a pure rename rather than also reworking the repeated instanceof/ResponseEntity branching. Folding that into a shared helper is tempting, but it would mix a behavioural refactor into a naming cleanup. The same pass probably touches other places with similar naming issues, such as the KYC status update and beneficiary service methods, and those callers need updating together. Within this controller, I still need to search for any direct Java callers or reflection-based references to the old names, such as tests that invoke the methods directly.

Tests calling the old names must be updated to the new ones. A good check is a web-layer test that hits each of the four paths and asserts the same status codes as before: 200 on a SuccessResponse and the existing error mapping otherwise. That pins down that only the names changed.